The activities that build their view binding by hand cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type the variable is declared as. The casts add noise to long lookup blocks and make them harder to read. Strip the redundant casts from these lookups across the activities, without changing which views are found or how a missing view is reported.

In the privacy policy screen, onCreate inflates activity_privacy_policy with no parent. It then looks up back, privacypolicyweb, title, toolbar and tryfont one by one. Each lookup is followed by a null check that throws missingView with that id. Every lookup carries a cast such as (ImageView) or (WebView) in front of ViewBindings.findChildViewById. That helper is probably declared generic, returning T extends View, so the declared variable type is enough to infer T and the casts are redundant. I still need to check its signature in the project before relying on this. If it returned plain View, dropping the casts would not compile. The casts also give no extra runtime protection. With generic inference the checkcast still runs at the assignment, so a wrong view type fails the same way.

I'll drop only the casts and leave the null checks, the throw order and the ActivityPrivacyPolicyBinding constructor call as they are. The (ConstraintLayout) cast on rootView stays, because inflate returns View. QuotesActivity, PreviewTextActivity, SectionCompletedActivity and MyTffActivity get the same treatment so the pattern stays consistent. Those screens report missing views differently: some throw right after each lookup, while others track missingId. Those schemes stay untouched. A compile is the main check. An instrumented launch of each screen would confirm the bindings still resolve and that a missing id still produces the named error.